Waiting-room events (someone let in, joining, leaving or changing) live in a separate ParticipantListener interface, apart from the other participant events. Screens that need both must implement two unrelated listeners. Participant events should be reachable through one listener.

Right now ParticipantEventsListener carries the stage, media and waitlist-change callbacks, such as onMediaToggled, onWaitlistChanged and onStageCleared, all with empty default bodies. ParticipantEventListener is an alias for it. A separate ParticipantListener interface holds the four waiting-room callbacks for invited, joined, left and updated, each taking a WaitlistedParticipant. Anything interested in both sets has to implement both interfaces and be registered twice. I will move those four callbacks into ParticipantEventsListener, keeping the same names, parameter types and empty defaults. Then ParticipantListener can become a typealias to ParticipantEventsListener, so the meeting screens that use that name still compile without a rename. The host-side "asks to be let in" request fits poorly here, so it goes into its own WaitlistListener with onWaitlistRequested.

Edge cases: existing ParticipantListener implementers now also inherit the stage and media callbacks. The empty defaults mean they don't have to override them. Code that fires the waiting-room events through a ParticipantListener reference probably still compiles. Still, dispatch sites and registries that held two listener lists need a look to confirm nothing is notified twice. A test should pin down that one ParticipantEventsListener receives both a media toggle and a participant-joined event, and that each fires exactly once.